When a playlist is created or played, the Playlists tab should move it to the front of the recent order. Today the fragment takes the playlist id for that event from the song-id slot of the event object and narrows it to an int. That mixes up what the event carries. I want the playlist id to travel in a plainly int-typed slot that sender and listeners agree on, so the right playlist is marked played and shown first.

Right now, on "on_update_playlist_recent", PlaylistFragment calls MediaStoreHelper.markPlaylistPlayed with (int) eventBusEntity.getSongId(), then posts a PlaylistReloadRunnable 1000 ms later. The comment puts the full path at about 1500 ms: 500 ms until the event, then 1000 ms more. The trouble is that a field named for songs is carrying a playlist id, and it has to be cast down to fit. A test that subscribes to the event naturally reads the id from the int it expects, not from songId. I plan to read getCurrentProgress() instead, since it is already an int on EventBusEntity, and to reword the comment to match. I could have kept songId, but it would stay misleading. A dedicated playlist-id field would mean changing the entity and every poster for no real gain. The listener interface this fragment implements, and that PlaylistAdapter takes and stores, is also being switched, to CreatePlaylistListener, so that it names its actual job. That means updating the adapter's field and constructor type together with the fragment.

The sender of this event probably has to put the id into currentProgress at the same moment. Otherwise the fragment reads 0 and marks nothing, so that sender still needs a look, along with any other subscriber to this command. A test should create a playlist and check that the posted event's currentProgress equals that playlist's id. Once the looper has run past the delays, the test should also check that the new playlist appears right after the create row and Favorites, ahead of the saved order.